Suggestions in the address field sometimes vanish and never return. If the user types, then edits the text back to the query that was last looked up, the list hides on the keystroke but no lookup follows. When the text settles on a query, its suggestions should show again.

In AddressViewModel, addressQueryFlow sets suggestionsState to Hidden on every keystroke, before any filtering. It then passes through the filter closure, a 500 ms debounce and distinctUntilChanged, then mapLatest into toSuggestionsViewState. Take a user who types "abc", waits, types "abcd" and deletes back to "abc" within the debounce window. Each keystroke hid the list. After the debounce, though, "abc" equals the last emitted value, so distinctUntilChanged drops it. The Hidden state stays and no list comes back. The distinct step assumes nothing upstream changed the UI since the last lookup, and the eager Hide breaks that.

The fix I'm choosing is to drop distinctUntilChanged so that each settled query runs a lookup again. The repeat request is a fair cost. I could cache the last result and re-show it instead, but that adds state for little gain. The comment needs a rewrite to explain why a repeat query is looked up again. AddressAbViewModel has the same chain, but with map in place of mapLatest, and needs the same fix. A test should type a query, wait past the debounce, edit away and back within it, then check that suggestions are shown again.